The `read` method of `CancelIntent` declares `com.fasterxml.jackson.core.m_2` in its throws clause. No such Jackson exception type exists, so the file cannot compile against Jackson. The signature should name Jackson's real processing exception. It should also line up with the `read` methods of the other intent classes.

Today `CancelIntent.read(JsonNode, Optional<String>)` reads the optional "keyword" slot through `IntentUtils.readSlot`. It ignores the domain argument, and it declares `com.fasterxml.jackson.core.m_2` alongside the reflection exceptions. The name `m_2` is unclear and does not resolve to any Jackson class. Calls into `IntentUtils` can probably throw Jackson's `JsonProcessingException`, and that is the type the clause should carry. Sibling classes such as `Captions`, `CallSetting`, `Camera` and `CameraSetting` are getting the same correction in their top-level and nested `read` methods. Some of those files also have their `l_2` annotation import and usage replaced with `JsonEnumDefaultValue`.

I'm keeping the fully qualified form and the existing order of the exceptions, so the only thing that changes is which type is named. Catching the exception inside the method would change the method's contract for callers. The body stays as it is. A compile check is the main test. A small test reading a node with and without "keyword" would confirm the behaviour is unchanged.